Several setup fragments declare throwaway local variables that are used only once: a fragment held in `f` just to be passed to `clsGlobal.ChangeFragment`, and a `Random` instance held just to draw one id. Inline these so the navigation and id-generation code reads more directly. Behaviour should stay exactly as it is.

In the room setting screen, the confirm handler navigates to `frg_10_device_setting` when `clsGlobal.dtRoom.Count()>0`. It does this by first storing the new fragment in a local `clsMyFragment f` and then passing it to `clsGlobal.ChangeFragment(R.id.frame_1_main, f, 1)`. `AddNewRoom` does something similar: it creates a `Random` named `test` only to call `Math.abs(test.nextInt())` once for the row's uuid. Neither local is used again, so I can construct the fragment and the `Random` inline at the call site. The arguments, the order of evaluation and the transition value 1 all stay the same. The `else` branch to `frg_11_user_setting_confirmation` already uses the inline form, so both branches will match.

I'm choosing not to hoist a shared `Random` field. That would change when the generator is seeded, and the goal here is a purely mechanical cleanup. I'll make the same inline change in the sibling fragments (device setting, connection selection, cloud alias, init controller) so the style is consistent. No new test is needed beyond confirming that the navigation targets and id generation still behave as before.